The storage preview dialog binding refers to the data binding base class and its helpers through short, meaningless names (i_2, c_2.a, m). That makes the class hard to read and keeps it out of step with the other bindings, which are being moved to the library's real names. It should extend and call the binding library by its real API names, with arguments in the right order, so that it reads and behaves like a normal generated binding.

Right now StoragePreviewDialogBinding extends androidx.databinding.i_2 and calls super(0, view, invalidate). Its inflate method reads androidx.databinding.c_2.a for the mapper and then calls i_2.m with the inflater, the dialog_oss_storage_preview layout, null, false and null. The sibling bindings are switching to the real names: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and IncludedLayouts. This class has to follow, or it will no longer line up with the shared base type. So I switch the superclass to ViewDataBinding. Its constructor takes the component object first, then the root view, then the local field count, so the super call becomes super(invalidate, view, 0). I have to reorder the arguments, not only rename the call, or the types will not match.

In inflate, the mapper read becomes DataBindingUtil.sMapper. I keep that read because the comment says it makes sure the binding utility is initialised first. The inflation goes through ViewDataBinding.inflateInternal with the same arguments as before. The three view fields and their assignments stay the same. A test should inflate the dialog and check that closeButton, previewImage and zoomImage are not null. The call site that uses this inflate probably still needs a look.